When creating a folder hits the "name already exists" case, the action reports success but never sets the resulting folder's MoId. Callers that rely on it get nothing. A duplicate should still count as success and also return the existing folder's MoId. If that folder cannot be found, it should fail.

Right now the catch for CPVcSubsystemException checks e.isDuplicateName(), logs a warning, and invokes vcCallback with VcTaskStatus.Success. The comment says it outright: resultFolderMoId is not set on this path. So anything downstream that reads resultFolderMoId after a "successful" run probably gets null whenever the folder was already there. The fix is to look up the existing folder with mVcSubsystem.getFolderForRPByName(folderName, rpMoid), set resultFolderMoId from its getMoid(), and then report success. Reporting success without the id is what is broken now, so if the lookup throws I log the error, and if it throws or returns null I report VcTaskStatus.Error with the original duplicate exception e. That exception says more than the lookup failure does.

The same catch block in the other CreateFolderAction variant needs the identical change, and its comment needs updating. Non-duplicate errors still go straight to Error. Tests should cover three cases of a duplicate-name failure: the lookup returns a folder, so Success and resultFolderMoId equals its moid; the lookup returns null, so Error with e; and the lookup throws, so Error.